Generating the outbound control (CONTRL) EDI message fails with a NullPointerException when a transaction control record has no error level set. The error-level checks that decide whether to add the UCM, UCS and UCD detail segments should treat a missing level as "none of these" and carry on building the message. They should not abort the whole generation run.

When the UCI segment is built, the code decides which error detail to append by calling txncontrl.getErrorLevel().equals(...) against "UCM", "UCS" and "UCD" in three separate if blocks. If getErrorLevel() returns null, which probably happens for records saved without an error level (for example an interchange-level rejection), the first equals call throws. The whole control message is then lost. The intended meaning is simple: a null level matches none of these three. So I will flip each comparison to call equals on the literal and pass the level as the argument, as in "UCM".equals(txncontrl.getErrorLevel()). That returns false for null and behaves the same as before for any non-null value.

I prefer this to an explicit null guard wrapped around the blocks, because the three checks are independent and each stays readable as a one-liner. Defaulting the value inside the getter would change behaviour for other callers I have not checked. With a null level, the code still appends the UCI fields through getSegName(), and none of the conditional segments are added. Whether the UCI segment is still closed with "'" on that path needs a look. A test should feed a control record with a null error level and assert that no exception is thrown and that no UCM/UCS/UCD segments appear. It should also check that the "UCM", "UCS" and "UCD" levels still produce the same output as before.